The Firestore success callbacks that forward a document's data to Unity cast the result of getData() to a raw Map. The cast adds nothing and produces IDE and lint noise. It should go, along with similar clutter elsewhere, and the JSON sent to Unity must not change.

In both OnSuccess handlers, the code takes documentSnapshot.getData(), casts it to a raw Map, and stores it in data. It then serializes data with Gson and passes the string to UnityPlayer.UnitySendMessage. getData() already returns a Map, so the raw cast is redundant. It only throws away the generic type and probably triggers raw-type or unchecked warnings. I drop the cast and keep the plain assignment rather than adding a different cast or changing types. I still need to check how the data field is declared: if it is a raw Map or Map<String, Object>, the assignment compiles unchanged. Anything narrower would need a look first.

Nothing at runtime should change. For a missing document, getData() still returns null, and Gson still turns that into the string "null" that Unity receives. A test should check that both callbacks send exactly the same JSON as before, for a populated document and for a missing one. This is part of a wider cleanup that also inlines redundant locals and shortens fully qualified names in the notification, alarm and consent classes.